The error handlers in ErrorViewModel show their toasts with a bare literal 0 as the duration. A comment has to explain that 0 means short. Readers must otherwise know that the number maps to Toast.LENGTH_SHORT, and the literal hides what is intended. The handlers should say plainly that they show short toasts. Behaviour must stay exactly as it is today: same messages, same application context, same short duration. The only goal is that the code is easier to read and maintain.

Each handler in ErrorViewModel calls Toast.makeText with the application context from VPNApplication.Companion.getAppContext(). The handlers are onNoInternet, the server-message handler, onConnectionError and onNetworkError. Every call passes 0 as the duration. onNoInternet carries a comment explaining that 0 is Toast.LENGTH_SHORT, and the other calls repeat the literal with no explanation. The fix is to pass Toast.LENGTH_SHORT by name at every call site. This is the same value, so nothing changes at runtime. With the named constant in place, the duration half of the comment on onNoInternet is redundant. I trim it to the part about using the application context rather than an activity.

I could pull the repeated toast calls into a small helper. That would go beyond a readability cleanup, and it would alter the structure of a class other view models extend, so I keep each call as it is. The server-message handler falls back to error_vpn_server_unknown when the message is null or empty. That fallback stays untouched; only its duration argument changes. The same readability pass renames unclear identifiers in other files, such as navViewdrawer and mActivityHandler in MainActivity and the parameter i in ItemListWrapper, so this fits a broader tidy-up. A test, if any, should only confirm that each handler still shows its expected string with the short duration, including the fallback for an empty message.